When Unity hides and then immediately re-shows the bottom banner, the banner can end up hidden. This happens because the second call is dropped before the first one's UI work has run. The last show or hide call should always determine the final visibility. The banner's layout direction should also be set to a real direction value.

Today `BannerAdDecorator.show` and `hide` both check `visible`, but the flag only flips inside the runnable posted through `runOnUiThread`. Suppose Unity's thread calls hide and then show before the UI thread runs the hide. Show still sees `visible` as true and does nothing. The pending hide then runs and the banner stays gone, so the last call loses. The fix is to flip `visible` at call time, before posting, so each call is judged against the state the caller last requested. The posted runnables still handle the view, auto-refresh and `isAdShow`. The field comment has to describe this new meaning. In the same place, `setLayoutDirection(Gravity.BOTTOM)` passes a gravity constant where a layout direction is expected. I'll use `View.LAYOUT_DIRECTION_LTR`, since gravity is already set on its own.

The flag is read and written from two threads without synchronization. It is probably fine for this sequential Unity case, but that still needs a look. The test should run hide followed by show on a background thread and join it. It should then idle the main looper and assert that the banner is still VISIBLE. Next, a plain hide on the test thread should still give GONE. The method now needs `throws InterruptedException` because of `join`.